In SignState, the device-to-page matrix code checks page rotation against the bare numbers 1 and 3 and fetches the page box with a bare 0. A reader cannot tell what these mean. The code should state plainly which rotations reverse the rectangle's corners and which box it uses, with behaviour unchanged.

The method builds a view rectangle from the page size. For rotations 1 and 3 it swaps the corners so left and right, and top and bottom, trade places. It then calls transformDeviceToPage with getBox(0) and the page rotation. Nothing is broken, but the magic numbers hide the intent. A reader has to know that 1 and 3 mean 90 and 270 degrees and that box 0 is the media box. That makes the rotation branch easy to get wrong in later edits.

I'll replace them with PDFPage.ROTATION_90, ROTATION_270 and BOX_MEDIABOX. I'm assuming those constants equal 1, 3 and 0, which I still need to confirm in the SDK, because behaviour must stay identical. The PDFException fallback to an identity Matrix stays as it is. A test could pin the returned matrix for a rotation-0 page and a rotation-90 page before and after the change.